On a challenge's detail screen, tapping the join button doesn't leave the screen showing the challenge as joined. After joining, the screen reloads the challenge from the server, but that reload seems to ask for the wrong challenge, member or club, so the joined state and the option to leave never appear. Joining should end with the freshly loaded challenge marked as joined and the leave-challenge menu entry visible. Otherwise members can't tell whether joining worked and can't leave right away. A test should cover this flow so it doesn't break again.

When the presenter reloads a challenge in `loadChallengeDetails`, it calls `challengeRequester.getById` with named arguments, converting `effectiveUserId` to a Long and `clubId` to an Int to fit the requester's signature. The requester then passes `userId, clubId, challengeId` positionally to `challengesApiClient.getById`. That client probably expects the challenge id first, then the user, then the club. If so, the ids get scrambled and the reload after joining asks the server for the wrong thing. The presenter catches the exception, or it gets back something other than the joined challenge. Either way the screen never shows the challenge as joined.

Reordering only the forwarded call would fix the lookup. I'd rather also make the requester's own signature follow the client's shape: `userId` as an Int, then `challengeId`, then `clubId` as a Long. Then the presenter can pass its values without the `toLong`/`toInt` conversions, and the types themselves make the next swap harder. The presenter already uses names, so it only loses the conversions. Any other caller of `getById` still needs a look for positional use, because the parameter order changes. The forced unwrap of the response body stays as it is; it's a separate concern.

For the test I'll extend `openJoinedChallenge` with a `joined` flag that defaults to true, so the existing tests keep their setup. When the flag is false, the member gets no `challenge_member` record in the fake store, and the passed-in `Challenge` says it isn't joined, while `others` are still enrolled. The new test taps `joinChallengeButton`, idles until `presenter.challenge.joined` turns true, then prepares the options menu and asserts that `menu_leave_challenge` is visible. That checks that the join went through and that the reload returned the right challenge.